In the CloudWatch uploader, the helper that builds the batch for PutLogEvents is named as if it built one InputLogEvent, and the local variable holding its result carries the same name. It actually returns a whole PutLogEventsRequest. The helper and the variable should be renamed to say what they hold, so readers aren't misled.

Right now the upload path sorts the entries by timestamp and passes the sorted list to `buildInputLogEvent`. That helper's return type is `PutLogEventsRequest`, and its body builds a `PutLogEventsRequest().apply { ... }`. The result goes into a local called `inputLogEvent`, which is handed to `amazonCloudWatchLogsClient.putLogEvents`. The helper's own parameter is `inputLogEventList: List<InputLogEvent>`, so "input log event" already names the items in the batch. Using the same words for the request wrapping them confuses the two.

I'll rename the helper to `buildPutLogEventsRequest` and the local to `putLogEventsRequest`. That matches both the return type and the client call they feed. This is a pure rename: behaviour, sorting, and the sequence-token handling stay the same. The function is private, so the only caller to update should be the one in this class. Tests should need no change beyond checking that the build still passes.